The supplier search in the create-acceptance screen, along with several other search and filter view models, still relies on the deprecated conflated broadcast channel. Typed queries should keep working exactly as now: only the newest text counts, a search runs about 300 ms after typing stops, repeats are ignored, and an empty query clears the match at once. The aim is to get off the deprecated API before it is removed.

Right now `searchQuery` is a `ConflatedBroadcastChannel<String>`. `onSearchQueryChanged` pushes non-empty text into it with `trySendBlocking`, and an empty query skips the channel and posts null to `_supplier`. The collector turns the channel into a flow with `asFlow()`, then applies `debounce(300L)`, `distinctUntilChanged()` and `collectLatest`. What the channel gives me is that only the latest value is held, a sender never waits, and a collector that starts late still sees the last query. A `MutableSharedFlow<String>` with `replay = 1` and `BufferOverflow.DROP_OLDEST` keeps all three. Because of the drop policy, `tryEmit` never suspends and always succeeds. The `asFlow()` call goes away since the field is already a flow.

I considered `MutableStateFlow`, but it needs a starting value. An empty or placeholder string would then go into the debounce pipeline, which the code avoids today by sending only non-empty text. So the shared flow is the closer match. The same change applies to the other search view models that use this pattern. The `trySendBlocking` and `asFlow` imports still need a look afterwards, in case nothing else uses them. A test should check three things: rapid typing yields one match after 300 ms, repeating the same text triggers nothing new, and an empty query clears the supplier immediately.